Some callers, including Java code, can hand a null URL to the builder that appends the encrypted user profile as the "u" query parameter, and the app then crashes. A null URL should produce a result instead of an exception.

Today buildEncryptedUrl declares its url as a non-null String. A Java caller that passes null is probably rejected by Kotlin's parameter null check before the method body runs. Even if that check did not stop it, Uri.parse would be handed null. The profile JSON and its hex encoding do not depend on the URL, so only the two points where url is typed and then parsed need to change.

I'll make the parameter String? and fall back to an empty string just before Uri.parse. That keeps the single call site of parse and leaves the query-parameter logic as it is. I prefer this over throwing or returning null, because the return type stays a non-null String and callers need no new handling.

With a null url, the result should be just the "u" parameter on an empty base. The Kotlin call sites should still compile once the parameter accepts null. A test should cover a null url, checking that no exception is thrown and that the "u" parameter is present. It should also cover a normal url, checking that the output is the same as before.